When the name and date text under a signature is tall (a large display scale or long text bounds), the exported signature image breaks. The room reserved for those lines leaves the signature no height, so it comes out at the raw stroke size in a fixed 160-high image. The signature should keep its full 160 height, and the image should grow below it to fit the lines.

The output bitmap, alteredBitmap, is always created at width by height, with height fixed at 160. spaceForSubscript is negative: the text bounds height plus 16 scaled units. The signature is resized to height + spaceForSubscript * 2, so twice the text band is taken out of the 160 box. When that doubled offset reaches 160 or more, the requested height is zero or less. As the existing comment says, resize then returns the stroke bitmap at its own size. The result is an unscaled signature on a 160-high canvas, with no guaranteed room for the name and date lines.

I'll compute a signatureHeight. It is height + spaceForSubscript * 2 when that value is strictly positive, and the full height otherwise. I then size the canvas as signatureHeight - spaceForSubscript * 2. In the normal case this still gives 160. In the overflow case, the signature keeps 160 and the canvas grows by twice the offset. The condition is strictly greater than zero, so an exact zero also falls back to 160. I'm not shrinking the text instead, because its size comes from bounds and scale. The code that draws the subscript lines probably places them from the canvas or signature height, and that still needs a look. Tests should cover both branches and check both the bitmap height and the scaled signature height.